The calendar detail screen calls two NewsApi methods, getExplain and getKlineByRange, for its explanation and K-line requests. These no longer match the API's current definitions. The model needs to call the right endpoints so the explanation and bidirectional K-line data still load and the code compiles.

In CalendarDetailModel, p2mGetExplain builds a NewsApi client through RetrofitCache with the current env's baseUrl. It calls getExplain with the calendar id as an Int, the website and the fromType, then wraps the result as CalendarDetailBean through g0_2.J. The K-line path does the same with getKlineByRange(req) and parses into KlineByBothwayBean. The method names no longer fit: the detail is fetched by "unscramble" and the K-line request goes by "bothway", which the bean name KlineByBothwayBean already suggests. The interface methods are probably now getNewsCalendarDetailByUnscramble and postKlineByBothway.

I'll only swap the two call sites. The arguments, the wrapping through g0_2.J and the target bean classes stay as they are, so the parsing and mapping into StockKLineBean are not affected. I still need to confirm that the new NewsApi methods take the same parameter types and return what g0_2.J expects. A test should check that the explanation and K-line requests reach the intended endpoints and still map into CalendarDetailBean and StockKLineBean.